AcUserCenterActivity has fallen out of step with the shared base-activity and helper APIs that the other account pages now use. It calls and overrides methods under older names, so it probably no longer builds or plugs into the common login-result and source-info flow. It should use the same names as its sibling activities, and the user-center behaviour should stay as it is today.

Today the activity looks up the account-init provider through Fido2Helper.getNavigation, overrides createLoginHandler to return a ResultDispatcher with code 16, and stores the source info it builds from the incoming JSON through updateSourceInfo before starting the "UC" trace. SafeVerificationActivity2 now overrides getLoginResultObserver and returns an Observer of AcLoginResult, and the ValueObserver type is being renamed to Observer. So the base class probably declares getLoginResultObserver. If that is true, createLoginHandler is no longer an override, and its @Override annotation will break the build. The same likely applies to the navigate and setSourceInfo names on Fido2Helper and the base activity, but I still need to check both declarations.

I'll keep this to renames. The provider path "/account_init/account_init", the null check on iAccountInitProvider, the dispatcher code 16 and the "uc_" bizTraceId generation all stay the same. I won't add compatibility aliases under the old names, because every caller should move to one set of names. A test should confirm that the user-center page still gets its login result through the dispatcher, and that getSourceInfo returns the info built from the JSON before the trace starts.